The render's cleanup of its frame folder carries its own inline copy of the "delete every file, then the folder" logic. Other places, such as template cleanup, need the same thing. Folder cleanup should behave identically everywhere and be maintained in one place, so the copies cannot drift apart.

Today the finally block of YYTemplateRender.run lists frameDir's files, deletes each one if the listing is not null, and then deletes frameDir itself. This runs after both success and the error path, which has already deleted the partial video and called listener.onError(). Template folders probably need the same non-recursive cleanup elsewhere. So I am moving the logic into a static deleteFolder(File) on the shared pelmeno FileUtils class, rather than keeping a private helper in this renderer. The finally block then becomes a single call to it.

The behaviour stays the same. A missing folder, where listFiles returns null, is tolerated. The deletion is not recursive, so a subfolder with files in it would make the final delete fail. That is acceptable because neither frames nor templates contain subfolders, and I will document that assumption on the method. Any other inline copies still need a look so they can switch over too. A test should check that frameDir and its frame files are gone after both a successful render and a failed one, and that calling the method on a nonexistent folder does not throw.